When the system destroys the process and later restores a page, LogisticsFrag comes back without its mType and from values. Requests then go out with the wrong argument, or the wrong request goes out. A restored page should keep both values.

Right now LogisticsFrag's only constructor takes mType and from and stores them straight into fields. When the framework recreates a fragment after the process dies, it calls the no-argument constructor through reflection. So the fields are lost. There is also no public no-argument constructor at all, which probably makes restoration fail outright. The fragment's arguments are the mechanism the framework saves and restores. The fix is to put both strings into a Bundle passed to setArguments, add an empty public constructor, and read the values back in onCreate. That is also where the sibling fragments in this set read theirs.

I keep the two-argument constructor so existing callers don't change, though a newInstance factory would be more idiomatic. Reading getArguments() in onCreate assumes every instance arrives with arguments. Restored ones do, because the framework saves them. A test should recreate the fragment and check that mType and from survive.